When an ANT+ heart-rate strap, power meter or cadence sensor is connected, the screen does not show it. The Heart Rate, Power and Cadence fields on the data pages keep their bare names instead of naming the connected device ID. The two header icons stay hidden. The status rows in the sensor dialog do not change colour between tracking and searching. Users cannot tell at a glance which sensor feeds which value, or whether its link is healthy. Each connected sensor should show its ID and state on the pages, in the header and in the dialog, and go back to plain once it is dropped, including after the screen is reopened.

The field builder in the layout class adds a suffix to the description for type 22 (Heart Rate), type 30 (Power) and type 33 (Cadence). It reads `speedSource`, `altitudeSourceName` and `powerSource` to do so. The header code reads `speedSource`/`speedStatus` and `altitudeSourceName`/`altitudeStatus` to show or hide `signImage` and `extraImage` and to set their alpha: 1.0 for TRACKING, 0.6 for SEARCHING, 0.3 for DEAD. The same names also choose the smaller header text size. As far as I can tell, none of these fields is ever given a value by the ANT path. The suffixes never appear and both icons stay GONE whatever is connected.

The ANT message handler in the init class has a second fault. On connect and on a "state" message it writes the state into `hrType`, `powerType`, `cadenceType` and `tempType`. The `hrStatus`, `powerStatus`, `cadenceStatus` and `tempStatus` fields it sits next to stay "". The refresh*Row methods probably colour the dialog rows from the *Status fields. If so, that explains why the rows never turn green on TRACKING or blue on SEARCHING.

I could wire the old speed/altitude/power source fields to the ANT events. But they are named for other concerns, and `altitudeSourceName` sits beside an unrelated int `altitudeSource` that drives the elevation chart, which invites confusion. The ANT state already has proper homes in `hrConnectedId`/`hrStatus`, `powerConnectedId`/`powerStatus` and `cadenceConnectedId`/`cadenceStatus`. So I will point the label and header code at those and delete the dead fields (`speedSource`, `speedStatus`, `powerSource`, `altitudeSourceName`, `altitudeStatus`). In the handler, the *Type assignments become *Status, and the *Type fields go away. The header keeps its two icons: the heart-rate strap drives `signImage` and the power meter drives `extraImage`, with the same alpha levels as before.

One edge case matters a lot. The label and header logic tests for null, but the connected-ID fields currently start as "". With that default, a "()" suffix and a visible icon would show even with nothing connected. So `hrConnectedId`, `powerConnectedId` and `cadenceConnectedId` must default to null, and every disconnect path has to put them back to null rather than "". I still need to check where these IDs are assigned and cleared. It also needs a look whether the value survives the activity being rebuilt while the service keeps running, because a stale ID there would bring the label back after a disconnect. `tempConnectedId` has no label or icon, so it can stay "".

The tests should pin down several things. The first data page's Heart Rate field reads "Heart Rate (4711)" once the strap is connected. The dialog row is 0xff008020 when TRACKING. `signImage` is VISIBLE at alpha 1.0. When a "state"/"SEARCHING" report arrives through the sensor hub, the row turns 0xff0000a0 and the icon drops to 0.6. After disconnect the label goes back to plain "Heart Rate" and the icon is GONE, and both stay that way after the activity is paused, destroyed and started again.

For power, the tests should cover "Power  (101)" with two spaces, a green row, and `extraImage` visible at 1.0. For cadence I will put Cadence (type 33) in slot field-0-2 through preferences so it appears on the first page. Then I check "Cadence  (202)" and green rows for both cadence and temperature. A small helper gathers the DataView fields of page 0 and returns the description that starts with the wanted label.